The activities that extend BaseActivity call the same base operations under many different names. The progress bar is set through setLoader, setLoaderView, bindProgressBar, setupLoader or setupLoaderView. The toolbar goes through setActionBarToolbar, and the back dispatcher through getBackDispatcher, backPressDispatcher or getBackPressedDispatcher. Settings come from getAppSettings, and content views through several "checked" setters. This makes the screens hard to read and maintain. Every activity, starting with the preferences screen, should use one consistent set of names that line up with the standard AndroidX activity API. Behaviour should stay the same.

In the preferences screen's view setup, setActionBarToolbar makes the tool_bar Toolbar the action bar. setLoader takes the loader binding's progress bar, and getAppSettings() is called only for its effect. The same getAppSettings() call appears again when the debug row is visible. The home menu item goes through getBackPressedDispatcher().dispatchBack(). The sibling activities reach the same base functionality under their own names. So I am settling on one vocabulary: setSupportActionBar for the toolbar, setProgressBar for every loader, onBackPressedDispatcher as a property, buildConfiguration in place of getAppSettings(), stringManager in place of getStringProvider(), and setContentViewSafely for the guarded content-view setters.

Using the framework's own names, such as setSupportActionBar and the onBackPressedDispatcher property, makes more sense than keeping a custom alias. The code already uses onBackPressedDispatcher directly in PaymentAccountActivity, so that name is known to work. buildConfiguration is a property read that stands alone as a statement. I need to confirm that its getter does the same work getAppSettings() did, because nothing else relies on that line. Otherwise the line could look dead and someone might delete it. I should also check that the setSupportActionBar that now resolves takes the nullable Toolbar produced by the safe cast.

This is a wide rename. BaseActivity probably has to expose the single names and drop the old ones. Every caller, including files I have not opened yet, has to move over at the same time or the build breaks. The comments about early returns and null toolbars still hold. Tests should pin down that the toolbar becomes the action bar, that the progress bar is bound, that the home item dispatches back and returns true, and that the debug row's visibility still follows DEBUG_MODE, with null treated as off.